The two-sided scoreboard cannot be restyled. Each side always shows its fixed team colour with plain white text in the default font. The board's menu has no entry for display settings, so the style options that other boards offer (themes, per-side background colours, per-element text colours, fonts) are missing here. I want a style entry in the board's menu that opens the style editor. The board should draw its halves with the saved style for its game, or the classic look when none is saved. The menu must also stay usable on narrow screens once it has another entry.

Today `ScoreBoardScreen` builds its `ScoreboardActionHandler` with nulls and throwaway `mutableStateOf(null)` / `mutableStateOf(false)` cells in the positions that concern display styling: the style source, the editor state, the profile, the editing flag and the open flag. The handler therefore has nothing to act on for "displaySettings", and the menu row never calls it. `SidePanel` paints its background straight from `side.color` parsed by `android.graphics.Color.parseColor`. It hard-codes `Color.White` for the team name, main score and sets/games line, and passes no font family. Nothing a user chooses can reach the board.

The handler already carries slots for the style pieces, so I don't want a separate dialog with its own state. I will hold the style in one remembered object, `rememberBoardStyle(type)`, keyed on the game type. I'll pass its `source`, `editorState`, `profile`, `editing` and `open` into those existing handler slots. A new `MenuButton` tagged `score_menu_style` calls `menu.invoke("displaySettings")`, so it goes through the same path as reset, finish and settle. `BoardStyleEditor(style)` sits after the board's column, so the editor renders from that shared state on top of the board. The menu is built in `remember(board)`, so the style object has to be created before it and stay stable across recompositions, otherwise the handler would keep stale cells.

For drawing, `SidePanel` takes the profile to show (`style.shown`). Each half uses the slot name `side_$half`. The background comes from `LeftRightKeys.slotBackground(profile, slot, …)`, with the current `side.color` as the fallback, so a profile that sets no colour for that slot still looks like today's board. Text colours come per element ("teamName", "mainScore", "setGameScore"), which matches the elements `StyleCapabilities.twoSided` declares. They are resolved for the same slot with white as the fallback. The font comes from `FontLocals.forCode(profile?.fontCode)`; a null or unknown code should give a null family, so the default font stays. The parameter is nullable, so the null-profile path must fall back cleanly everywhere. The click, long-press and swipe behaviour stays as is.

The menu row now has one more button. With `Arrangement.SpaceBetween` in a plain `Row`, a narrow phone would squeeze or clip entries. I'm switching it to `FlowRow`, which is why I need `@OptIn(ExperimentalLayoutApi::class)` on `ScoreBoardScreen`, so the entries wrap onto a second line instead. The style button has no `!s.finished` gate like finish and settle have, so restyling still works on a finished board.

Edge cases: before the preferences are read, the shown profile should be the classic board, so the first frame doesn't flash unstyled. Theme colours in `StyleCapabilities` are hex strings that have to resolve to valid colours. The "both" slot is an editor convenience; the board itself only reads `side_left` and `side_right`. A per-side text colour must apply only to that side's slot. Other files also change: the style state holder and editor composables, the capabilities and theme table, `LeftRightKeys`/`FontLocals` helpers probably, and the `scoreboard_style_edit` string.

Tests: the editor's rules already get a Robolectric test (`StyleEditorRulesTest`) covering per-side text colour, theme pick and reset. On the screen side I'd pin down four things. `score_menu_style` exists and opens the editor. With no saved profile, the halves keep their original colours and white text. After a text colour is applied to `side_left`, `score_main_left` changes while `score_main_right` does not. The menu entries all stay reachable at a narrow width.